Across the view code, visibility is set and compared with bare integers such as 0 and 8, and comments are needed to say which state each number means. Readers should be able to see at a glance which visibility is meant, without a comment to decode it.

In HideableItemRunnable, mode 7 checks whether the view is currently shown by comparing getVisibility() with 0. It then publishes VISIBLE, HIDDEN or NO_ANIMATION. In every other mode it calls setVisibility with 8 or 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the numbers carry no meaning by themselves. The comment is only there to make up for that. I will use the named View constants instead and drop that comment. The file seems to have no View import, so I will write android.view.View fully qualified. The values stay identical, so the comparison, the emitted values and the GONE-versus-VISIBLE choice do not change.

The same pattern shows up in many other view holders and listeners. Examples are DividerScrollListener, VolunteerBinder, EventCardViewHolder and AnnouncementViewHolder. They should all change together, each keeping its exact condition. Comments that only decode the numbers go, and comments about actual behaviour stay. A test could check that the visible and not-visible paths still produce the same visibility. It should also check that mode 7 still emits the same Visibility value.